The screen tests for the mini-apps are unreliable. After a test opens an app from the navigation drawer, the drawer can still be open, so the test finds or taps views that are hidden or covered. The helpers that look for visible views also depend on a shared base-class function that is being removed. Opening an app should leave the drawer fully closed, and the object-screen helpers should still find only the views actually on screen, with a showing dialog checked first.

Today openApp calls openFromDrawer and then idles for 500 ms. Its comment assumes openFromDrawer closes the drawer. Under Robolectric, though, no frames are drawn, so an animated closeDrawer probably never finishes and the drawer stays open. I will close the drawer on R.id.drawer_layout myself, using GravityCompat.START with animation off, before idling. Doing it in openApp rather than inside openFromDrawer keeps the change within these object-screen helpers. The shared drawer path still needs a look in case other tests depend on how it behaves.

AppTest's shownViews is going away. These helpers still need the list of shown views, so I am adding a private version here. It walks the tree depth-first and drops any subtree whose root is not shown. It starts from the latest ShadowDialog if that dialog is showing, then from the activity's decor view, so the dialog's views still come first. Callers of the old AppTest.shownViews elsewhere also need checking. A test should open an app and assert that the drawer is closed, and that a field inside an open sheet is found before any matching field underneath it.